The setup wizard pages identify themselves and each other by bare page numbers such as 2, 5, 6, 50 and 6000, scattered across every page class. Nobody can tell what a number means or catch a mistyped one. Page navigation should read by page name, with each page's number defined in one place, and the wizard's behaviour should stay exactly as it is.

In the summary page, the constructor registers itself with setCurrentPage(50). BottomCenter_Back_actionPerformed goes back to 2 for an express install. It goes to 5 on Linux or when the install type is 1, and to 6 when the install type is 2. The low-space confirmation jumps to 6000. The other pages (install type, destination, node, station) use the same kind of literals, plus 99, 3, 4, 1, 8000, 5000, 13000, 5500, 4600, 4500, 4000, 400 and 300. The numbers are the only link between a page and the code that navigates to it, so a mistake stays silent.

My plan is to give setupClass a named int constant for each page, such as PAGE_SUMMARY, PAGE_INSTALLTYPE, PAGE_NODE, PAGE_STATION and PAGE_STATUS. Every call site then uses those names, and the values stay exactly as they are now, so Page() dispatch still works. I prefer constants to an enum because Page() and setCurrentPage() take ints, and AuStationPage's addRow uses 0 to mean "no page". Every page class has to change together. A test should confirm that each constant equals its old literal and that back/next routing picks the same pages as before.